When a room has an active Jitsi conference widget, the room timeline shows a "slide to remove" bar (the view_remove_jitsi_widget_sliding_text prompt), but sliding the hang-up button across does nothing. The conference stays in the room for everyone, and the bar never goes away. Sliding the button fully across should end the conference for all members by clearing the room's widget state, and the bar should then disappear. The bar should only appear when the room actually has a Jitsi conference widget.

Right now RemoveJitsiWidgetView only inflates its layout. It has no touch handling and exposes no way to report that the slide has completed. The timeline state builds a list of Widgets from STATE_ROOM_WIDGET events and skips those whose content is empty, but Widget does not carry the widget type. Because of that, the fragment cannot tell a Jitsi widget apart from any other. RoomDetailAction also has no way to remove a widget.

My plan has four parts. First, add a `type` to Widget and read it from the event content. Second, in the fragment, show the view only when an active widget's type matches JitsiService.JITSI_WIDGET_TYPE, and wire an `onCompleteSliding` callback that dispatches a new RemoveWidget action. Third, the view model handles that action by sending an empty-content state event with the widget's id as the state key, which is the usual way to remove a widget for everyone, and posts a Failure event if sending fails. Fourth, the view gets a touch listener on the hang-up container. It clamps translationX between 0 and the sliding container's width minus the button's width. On up or cancel, the slide counts as complete only if that range is positive and the button has travelled at least 80% of it. The button then snaps back, and a completed slide switches the view to its progress state. The fragment resets the view to render(removing = false) on every state update. Once the empty event lands, the empty-content filter drops the widget, so the view hides.

The test should pin down the whole flow. It drives DOWN, MOVE and UP events on the hang-up container through to the full container width. It then checks two things: the room has a single widget state event with empty content, and the sliding prompt text is gone from the screen.